In the login-result handling, the parsed "data" object sits in a local called jObj, right next to the response object jobj. The two names differ only by letter case, so they are easy to confuse when reading or editing. Rename the local to say what it holds, with no change in behaviour.

The code takes the response object jobj, reads its "data" string, and parses that into a new JSONObject named jObj. It then logs jObj when AppConfig.debug is set and copies username, password and mobileNo from it into the "user_acc_pref" editor. Having jobj and jObj side by side invites a slip where one is used for the other, and that would still compile because both are JSONObjects. I'll rename the local to data, after the key it comes from. The same kind of cleanup is probably happening elsewhere: the user_acc_pref handle in MainActivity is becoming accountPrefs, and getRandom/getMode1 are becoming ptimeType/ptimeMode.

This is a rename only. The preference keys, the log tag, the commit-then-apply sequence and the exception handling all stay as they are. I need to check that no other variable called data is already in scope inside this try block, or the new local would clash or shadow it. Every use of the old name in the block has to switch over: the debug log and the three putString calls. A test only needs to confirm that after a successful response the three preferences still hold the values from the "data" payload.